The QR camera view does not really stop when paused. A preview callback that is already registered still runs, and failed decodes keep re-registering it, so scanning goes on until a code is read. Resuming only clears the pause flag and does not start scanning again. If the surface is released while a frame is pending, scanning can stay stuck and never restart. The decode region is also wrong whenever the camera preview size differs from the view size. Pause and resume should work as expected, and only the framed area should be decoded.

Right now `pause()` only sets `mPause`, which `startAnalyze()` checks before registering a one-shot preview callback. Once a callback is pending, `mPreviewCallback` decodes the frame anyway, and a failed decode keeps re-registering it, so scanning never stops while paused. `start()` clears the flag but registers nothing, so after resume nothing scans until some other caller happens to invoke `startAnalyze()`. `mAnalysing` guards against more than one pending callback, but it is reset only on a successful read. If the surface is torn down and the camera is released with a callback pending, that frame never comes, `mAnalysing` stays true, and `startAnalyze()` refuses to register again.

My fix is to have the callback itself check `mPause` before it allocates anything. When paused, it clears `mAnalysing` and returns without re-registering. This stops the loop at the next frame and leaves the state ready for a later resume. `start()` then calls `startAnalyze()` right after clearing the flag. Cancelling the pending callback with a null one-shot callback in `pause()` would also work, but the frame check keeps all state changes in one place. It also covers a frame that is already being delivered. In the release path, after the camera is released and nulled, I reset `mAnalysing` to false so a new surface can start analysing again. I update the comments on `pause()` and `startAnalyze()` to describe this.

The crop is a separate bug. `source.crop` gets `mFrameRect` values directly, with top used as left and so on. The swap fits a rotated preview, but the numbers are in view pixels while the source is in preview pixels. I scale them: the view's vertical axis (`mHeight`) maps to preview width, and the horizontal axis (`mWidth`) maps to preview height. Integer division truncates, so I compute all four edges first and take width and height as differences. That way the crop cannot go past the edge by accumulated rounding. I am assuming `mWidth` and `mHeight` hold the view size here; that still needs a check.

Tests should pin down several things. A frame delivered while paused must not be decoded, must leave `mAnalysing` false, and must not re-register. `start()` after `pause()` must register a callback. Releasing the surface with a callback pending must still allow `startAnalyze()` to register again later. The crop for a 1920x1080 preview in a view of a different size must land on the scaled frame rectangle.